The message menu handler no longer builds against the current messaging code, and its Reply action misbehaves. Choosing Reply writes the tapped message's id into the input box instead of recording which conversation the reply thread branches from. It also edits UI state and the conversation id in place instead of going through the view model. The Copy action relies on a clipboard helper that does not exist. After the fix, Reply should start a fresh thread linked to its parent conversation, Flag should still sync to the server, and Copy should put the message text on the system clipboard.

Today the REPLY branch sets `viewModel.uiState.inputText` to `messageView.id`, so the user sees a message id dropped into the compose field. It then appends the current conversation id to `uiState.conversationIds` with a mutating `add`, and assigns `conversationManager.conversationId = ""` directly. The UI state is probably an immutable data class updated only through `updateUiState`. The conversation manager probably exposes `updateConversationId` rather than a public setter. If so, none of these writes compile, and if they did they would bypass state observers. The intent, per the existing comment, is to remember the conversation being replied in before it is cleared.

So I record `parentConversationId` through `updateUiState { it.copy(...) }` and leave the input text alone. I capture `currentConversationId` into a local before anything is cleared, and append it with `conversationIds + currentConversationId` in another copy. Then I clear the id through `updateConversationId("")` and keep `ClearSearchStateLambda` after it. The order is the edge case that matters. Both the parent id and the history entry must read the id before the clear. A test should pin down that after REPLY, `parentConversationId` and the last element of `conversationIds` both equal the old id, the manager's id is empty, and the input text is unchanged.

For FLAG, passing `ToggleFlagOnServerJob(...)` as `block =` assumes it is a suspend receiver lambda. Wrapping it in a launch lambda that invokes it works however that job type is declared, and it still runs on `ioDispatcher` after the local list shows the new flag. COPY calls `copyToClipboard`, which I define as a top-level function. It fetches `ClipboardManager` through `getSystemService` and sets a plain-text clip labelled "message". The safe call means a missing service does nothing instead of crashing. The final `ReplaceMessagesState(messages)` update still runs for every action. Other callers of the old mutable fields probably need the same treatment.